The chip component no longer compiles against the current design system. It still imports the old lowercase spacing tokens and body text style, chip icon drawables named ic_chip_leading and ic_chip_trailing, and a theme-colors local from a placeholder `unnamed` package. All of these have since been renamed or moved. The chip should build again and keep the same padding, typography, leading check-mark icon and trailing close icon. It should read theme colors from the real theme package, in line with the captcha, notification and radio button components that are being fixed the same way.

Right now the chip component depends on symbols that look stale: cpSpaceSm, cpSpaceXs and cpSpaceXxs from the dimen package, cpBodySm from textstyles, two drawables ic_chip_leading and ic_chip_trailing from the generated Res, and LocalThemeColors from a package literally called `unnamed`. The name `unnamed` is unclear. It does not look like a real package in this project. The sibling components (captcha, inline notification, radio button) carry the same kind of imports and are being moved to the same targets, which tells me the design system has settled on PascalCase tokens (CpSpaceSm, CpBodySm and so on) and a ThemeLocals object in ru.zalvovik.mobile.designsystem.compose.theme.

The cause is a naming convention shift across modules, so the fix here is mechanical. I point each import at the current symbol and update the usages. The chip's outer padding becomes CpSpaceSm horizontally and CpSpaceXs vertically. The inner text row padding becomes CpSpaceXxs, and the label style becomes CpBodySm with the existing CpChipLineHeightStyle copied in. For icons, I assume the leading glyph is the check mark and the trailing one is a close glyph, which map to the generated resources cpIcCheckMark and cpClose. That mapping is probably right for a toggleable chip with a selected indicator and a dismiss affordance, but I should confirm in the resources folder that both drawables exist under those names.

For the theme, I could rewrite every LocalThemeColors reference in the file to ThemeLocals. Instead I import ThemeLocals with an alias of LocalThemeColors. That keeps the body untouched and the edit small, and it mirrors what the captcha and notification components do with their own aliases. The radio button imports ThemeLocals directly and calls ThemeLocals.localAppTheme(), so whatever accessor the chip uses on LocalThemeColors has to exist on ThemeLocals. I still need to look at how the chip reads colors to make sure the alias resolves to the same API.

Edge cases are few, because behavior should not change. The values behind the new token names need to equal the old ones, or the chip's spacing and text metrics would shift subtly. The drawables at 16.dp with getContentTint(enabled) should render the same assuming the vectors are equivalent. The CpXxsHorizontalSpacer import and the ZalvovikTheme preview wrapper stay as they are. Other files in the module that still use the old lowercase names or the `unnamed` package need the same treatment, or the module won't compile as a whole.

For testing, the main bar is a successful build of the design-system module. Beyond that, existing tests that look up the "chipLabel" test tag should still pass. A screenshot or preview check of the enabled and disabled chip states would confirm that padding, label style and both icons are visually unchanged after the rename.